The holiday list dialog is still written against unclear, single-letter helpers: a cryptic builder, raw alert-parameter fields, and opaque calls that obtain the activity and post the cancel result. The other dialog fragments are being moved to the plain AndroidX fragment API and a shared dialog builder, so this dialog now sticks out and is hard to read or maintain. It should build the same dialog in readable form: holiday title, Cancel and Update buttons, no close on outside tap, and an empty result on cancel. Each holiday row should show its title.

Right now onCreateDialog gets the activity through R(), builds the dialog with j5.b_2 and reaches into AlertController.AlertParams. It sets params.r for the view, params.k and params.l for the neutral "update" button, and calls b.l, b.i and b.a() for the title, the cancel button and create. The cancel path posts the empty Bundle through o().W(bundle, tag). None of these names say what they do. The sibling fragments (TextInputDialogFragment, ProgressDialogFragment, AboutDialogFragment) are being rewritten against requireActivity(), getParentFragmentManager().setFragmentResult(tag, bundle) and the shared builder in app.dialog. So this fragment should follow the same pattern, and the AlertController import should go.

I am going with the shared DialogBuilder's named setters, not a plain AlertDialog.Builder. That matches what the other dialogs now use, and it gives one place to control the dialog theme. The mapping is direct. setView takes the inflated layout. setTitle takes R.string.pref_holiday. setNegativeButton takes android.R.string.cancel. setNeutralButton takes R.string.str_update with a null listener, and create() builds the dialog. The null listener matters. The update button is wired only once the dialog is shown, so the show listener can run the refresh without the dialog closing itself. I am pointing setOnShowListener at DialogShowListener2, so I need to confirm it does that wiring. The comment above it still names HolidayDialogShowListener and should be brought into line.

The row binding reads item.name for the title text. The Holiday model probably exposes this as title now, so the adapter should read item.title. I still need to check the model to confirm. Behaviour should otherwise stay the same. The early return in the cancel path stays where it is. The empty Bundle is sent only when cancelOnDismiss is set, and now goes through setFragmentResult under getTag(). setCanceledOnTouchOutside(false) stays, so only Cancel or back closes the dialog.

A test should pin down a few things. The dialog shows the holiday title, a Cancel button and an Update button. Tapping outside does not dismiss it. Cancelling with cancelOnDismiss set delivers an empty Bundle to a fragment-result listener registered under the tag. Cancelling without cancelOnDismiss delivers nothing. Pressing Update runs the refresh and leaves the dialog open. A populated list shows each holiday's formatted date and title, with header views hidden for normal rows.